Closing a window that holds this panel does not reliably clean up. Each time the panel receives addNotify under a window, another cleanup listener is attached to that window, so cleanup can run more than once. Property change listeners registered for a specific property are never really removed: the property name is dropped and the one-argument remove is used. Registering any listener with a property name fails when the window closes because of an argument mismatch. Cleanup should run once per close, and named-property listeners should actually be detached, so that closed windows don't leak listeners.

Right now addNotify looks up the window ancestor and, if there is one, creates a new Cleaner, stores it in theCleaner and adds it to the window. It does this without checking whether a Cleaner already exists and without taking the lock. The hierarchy listener, by contrast, only installs a Cleaner when theCleaner is null and does so while synchronized on the panel. Because addNotify runs whenever the panel becomes displayable, for example after being removed and re-added or reparented, several Cleaners can pile up on the same window. Each one removes the registered listeners and runs the cleanups when the window closes.

I want addNotify to follow the same rule as the hierarchy listener: lock on the panel, and create and attach a Cleaner only if theCleaner is null. That alone would break reuse. After a close, the Cleaner detaches itself from the window but leaves theCleaner set, so a window that is shown again would never get a fresh Cleaner. The close handler therefore also has to clear theCleaner after removing itself, so the next addNotify installs a new one. That reset happens outside the lock. I'll leave it that way, since it probably runs on the event dispatch thread like addNotify, but the ordering is worth a second look.

The property change problem has two parts. registerPropertyChangeListenerToRemoveOnWindowClose passes null as the property name, so removal calls the one-argument removePropertyChangeListener. For the usual PropertyChangeSupport arrangement, that does not remove a listener that was added for a named property. The general registerListenerToRemoveOnWindowClose already looks up a (String, listenerClass) method when a property name is given. But at invocation it passes only the listener, so reflection throws IllegalArgumentException on close. I could patch only the convenience method, but that would leave the general path broken. Instead I'll keep the property name with each registered listener and build the argument array from it at removal time: just the listener when the name is null, and the name followed by the listener otherwise. Storing it as a field on ListenerInfo fits better than widening the constructor, since the other register methods never have a name. The doc comments on both register methods and on addNotify need to describe the new behaviour.

There are some edge cases. Callers that pass a null property keep the one-argument path unchanged. An event source that lacks a two-argument remove method still fails early with IllegalStateException when it is registered, which is what the doc comment promises. The registration lookup itself is left as it is.

Tests should pin down four things. First, adding, removing and re-adding the panel under one frame leaves a single Cleaner among the window's listeners, and the cleanups run exactly once on close. Second, after closing, disposing and showing the frame again, a new Cleaner is present and works. Third, a listener added to a bean under a named property is gone from getPropertyChangeListeners(name) after close. Fourth, a null-property registration is still removed through the one-argument method.